The archive helper's method names say the wrong thing. The method that removes an applied archive is called as if it extracted one, and the method that wipes the game's mods and saves is called as if it synced archives. Anyone reading a call site is misled about what it does, which matters here because both operations delete user data. The names should state the action: deleting an archive with confirmation, and clearing the game's archives. The test class comment should describe behaviour rather than opaque internal labels.

Today ArchiveUtils exposes extractArchiveWithConfirm, and the test calls it to remove an applied archive. The test passes the activity, a boolean true, the key, the cached file path from StorageUtils.getCacheFile, the package name, GAME and an ArchiveResultListener whose onSuccess marks the archive as removed. ArchiveUtils also has syncArchives, which, going by the test's toasts, clears the game's mods and saves, or reports "没有需要清除的模组和存档" when there is nothing to clear. Both names describe something other than what the method does. The test class comment also points at bare labels, "J11" and "J24", instead of saying what is being tested.

I'm renaming rather than wrapping the old names in new ones, because keeping misleading aliases would leave the same confusion at existing call sites. I'll rename extractArchiveWithConfirm to deleteArchiveWithConfirm and syncArchives to clearGameArchives. The parameters stay exactly as they are, so callers only change the name. Every other caller in the project, probably the archive detail screen and whatever triggers the clear action, still needs a look so that it compiles against the new names.

The tests keep their assertions. The removal test still checks the removed flag and that the save and mod files go away. The clear test still expects the empty-state toast first, then "游戏的模组和存档已清除" once the save and log exist, and that Saves/family.sav is gone. They should pin down that the renamed methods behave the same as before. I'll also reword the class comment in plain terms.